The main screen leaks and crashes in a few ways. Every update check and every licence request builds a fresh network request queue that is never stopped, so its worker threads keep running after the screen is gone. If the saved config lacks the server or split lists, refreshing the server list throws instead of showing an empty list. And when an early gate in onCreate closes the screen before it finishes setting up, onDestroy crashes on the missing ad view. The screen should open and close cleanly in all these cases.

Today checkForUpdate creates a local Volley queue with Volley.newRequestQueue(this), and the licence request path does the same inline. Each call starts its own dispatcher threads, and nothing ever calls stop on them, so every new activity instance, and every repeated check, leaves threads and a reference to the activity behind. I want one queue per activity: a field, requestQueue, created in onCreate just before checkForUpdate runs, reused by both requests, and stopped in onDestroy next to adView.destroy(). A single app-wide queue tied to the application context would also work, but stopping it on destroy keeps in-flight callbacks from landing on a dead activity, and the lifetime matches the ad view and service bindings already torn down there.

The server-list refresh initialises sshArray and splitArray to null, then swallows any exception from loadConfig().getJSONArray(...). When a key is missing the variable stays null and the following loop over it throws. Starting both from an empty JSONArray lets a missing list simply yield no entries.

onDestroy currently calls adView.destroy() unconditionally and then unbinds services. If a gate in onCreate returns early, there is no ad view, no queue and no bindings, so destroy throws. I treat a null adView as the marker for that case, call super.onDestroy() and return. This relies on adView being assigned only on the full setup path, before or together with the queue and bindings; I still need to check the order in onCreate and whether the licence path can ever run before the queue exists. A test should open and close the screen repeatedly without thread growth, destroy a gated screen without crashing, and load a config missing both lists.